The wrapper that sits between the window and a support action mode's callback does not line up with anything around it. It implements an unclear callback type with short, meaningless method names. Its constructor takes a different type than the field it fills. It also reads host fields under names the host state class does not have, such as modePopup, contextView, fadeAnimator and container. I want it to implement the standard androidx ActionMode.Callback so that create, prepare, click and destroy calls arrive and pass through. On destroy it should still tear down the host's popup, fade and active-mode state correctly.

Today the wrapper forwards onActionItemClicked and two methods named b and d to the wrapped callback. From their bodies these are probably create and prepare. They take an unclear MenuBuilder type instead of Menu. The constructor accepts a j.f_2 but stores it in a j.ActionMode.Callback field, so the types do not agree. On destroy it works through host.modePopup, host.contextView, host.fadeAnimator and host.container. It then cancels with running.b(), fades with a(0.0F), sets a listener with d(...) and requests insets through c0.p0_2.c. None of that matches the host class, which exposes popupWindow, contentView, animator and parentView, or the androidx ViewPropertyAnimatorCompat API.

The fix is to implement androidx.appcompat.view.ActionMode.Callback directly, with its real method names and a Menu parameter. The constructor will take that same callback type. I am choosing this over keeping a local shim interface because the neighbouring AnimatorCallback and HideTask are moving to ActionMode.Callback and ViewCompat as well. A second abstraction would only need translating back. The animator calls become cancel, alpha and setListener. Insets go through ViewCompat.requestApplyInsets on host.parentView, both after destroy and before delegating onPrepareActionMode. The fade-out listener becomes HideTask. That class already dismisses the popup or requests insets on the content's parent, calls killMode, and clears host.animator.

The ordering must stay exactly as it is. The wrapped callback's onDestroyActionMode runs first, while host.activeMode is still set. The mode listener is told before activeMode is nulled. removeCallbacks on the decor view for showPopupRunnable happens only when popupWindow is non-null. The fade happens only when contentView is non-null. Any running animator is cancelled before the new fade-out replaces it in host.animator, because the host tracks only one. Create and click just pass their arguments and return value through unchanged.

Beyond this class, AnimatorCallback and HideTask need their insets calls switched to ViewCompat.requestApplyInsets. AnimatorCallback's deferred callback type becomes ActionMode.Callback. UiTask2 needs ViewCompat.isLaidOut and ViewCompat.animate in place of its helper classes. The host state class and DecorActionBar must exist with the field names used here. The rest of the project still needs a look for anything that constructed this wrapper with the old callback type or called b and d by name.

A test should pin down the following. Each of the four callbacks delegates with the same arguments, and the three that return a value return the wrapped result. onPrepareActionMode requests insets on parentView before delegating. On destroy, the wrapped callback sees activeMode still set, and activeMode ends up null. A previously running animator is cancelled. host.animator becomes a new fade to alpha 0 with a HideTask listener. removeCallbacks is skipped when there is no popup window, and no fade starts when contentView is null.